LandScapeGraphFragment is annotated @AndroidEntryPoint, but nothing fills its @Inject fields, appViewModel and preferences, when it attaches. Touching either field then fails. The landscape graph screen should get both injected before use, like other Hilt fragments, so it opens and draws its chart.

Right now LandScapeGraphFragment extends androidx Fragment directly. Its @Inject fields, appViewModel and preferences, are lateinit-style and only get populated if the generated Hilt base class sits between the fragment and Fragment. That base is what performs injection in onAttach. Without it, the fields stay unset and the first access probably throws. The practical fix is to give the fragment a base class that does this injection itself. It should get the fragment component through FragmentComponentManager, cast it to ComponentEntryPointProvider, and pull appViewModel and preferences from the module's providers.

I'll put that base class in app.ui.callbacks as LandScapeGraphFragmentBase and change the fragment's superclass to it. That way the fragment's own code, including its onAttach, stays as it is. The injectionDone flag ensures a reattach does not inject twice. Any override of onAttach in the fragment must call super, which still needs a look. A test should attach the fragment and assert that both fields are non-null before onCreateView runs.